The join counter behind the donation prompt ("1/3", "2/3", "3/3") and the record of a player's time running out are not written to the plugin's config.yml. If the server restarts, a player can be prompted again or lose their progress, and the plugin forgets who has already used up their time. The plugin should save this per-player state into config.yml, as it already does for the times granted with /ik give, so that the state survives a restart.

The plugin already persists `/ik give` grants: the `give` test checks that config.yml holds `times.Alex: '1:` after Alex is given an item. The per-player join count that drives the three-step donate prompt, and the moment a player's time runs out, do not appear to be written to that file. Restarting the server probably resets both. I want both saved in the same config file so all per-player state lives in one place, and I still need to look at how the listener and the time check keep that state today.

In the test class I'll keep a `config` path that resolves `ItemKeeper/config.yml` under the temp plugins directory in `start()`, since three tests now read it, and make `plugins` a local. In `donatePrompt`, after Steve's third join I expect an entry `Steve: '4'`. That suggests the stored counter has moved past the last prompt so the following join stays silent, which the existing final assertion already checks. In `timeUp`, Steve gets an item for 0 and hits "Your time is up!". I'll assert that an entry beginning `Steve: '9` is stored. That marks the time-up state on disk, and its exact encoding is something I still have to settle in the plugin code.

In `timeUp` I'm raising Alex's duration from 30 to 3000000. That way Alex's grant clearly can't expire during the run and only Steve's runs out, which keeps "Your time is up!" as the last line. The two inventories together should still print just STONE, so the time-up path must not disturb other players' entries or the existing `times.` entries. Reading the file throws IOException, so those tests now declare `throws Exception`.